Implementations of IModelResultListener name their callback parameters differently everywhere, and some names are wrong. Here, onSuccess and onFail call the first argument "msg" and a later one "returnCode". I want one consistent, accurate naming so nobody reads or shows the wrong value.

The anonymous listener passed to IMWebHelper.uploadThirdPartyPushToken has misleading parameter names. onSuccess names its five parameters msg, loginResultModel, list, returnCode and responseText. onFail names its three msg, returnCode and responseText. Judging by how other call sites use the same slots, the first argument is the result code and a later one is the message. Someone who later fills in these empty bodies could easily toast the code, or treat the message as a return code. The other listeners in the project show the same drift, with names like s, s1, s2 and requestUrl.

I'll give every implementation the same parameter names: code, data, dataList, message and hint for onSuccess, code, message and hint for onFail, errorMsg for onError, and resultModel for onGetResultModel. Here the bodies are empty or just return true, so nothing behaves differently. Other call sites need the same renaming, and they must now use the renamed variables wherever they read them. Because this is only a renaming, compiling is the real check, and no behavioural test is needed.